The job detail screen has several robustness bugs. It crashes when a job has no media object, and when the server returns a response with no job, because the job is used before it is checked. The map can be stacked with duplicate map fragments if it is set up more than once. "Apply" links are sometimes wrongly treated as complete when they merely contain "http" somewhere, so the browser gets a bad URL. The "open in maps" geo URI is malformed and has stray angle brackets around the coordinates. All of these should behave correctly.

Looking at the job detail activity, several paths trust data too much. setUpHeaderImage reads job.media.uri directly, so a job with a null media object throws before Glide is ever called. In the success handler for the job fetch, the null check on scJobsResponseModel.job sits after the analytics call, the Crashlytics log and the ngoThemeColor lookup. Each of those dereferences job, so the check comes too late to protect anything. The fix for both is ordering: guard media before uri, and move the opening of the existing if block up so it wraps the analytics, the log and the theme color too. The closing brace stays where it is, so only the start of the block moves.

The map fragment is put in with fragmentTransaction.add on the same container. If this code runs again, for example after a refresh or a second load, a second MapFragment is layered on top of the first. Switching to replace keeps exactly one fragment in that container. I could instead look the fragment up by tag and reuse it, but the camera position comes from new GoogleMapOptions on each call, so replacing is simpler and always shows the current job's position. commitAllowingStateLoss stays as it is.

For the application link, the current test is contains("http"). That skips adding a scheme for something like "example.com/http-jobs", and it also accepts any string with "http" buried inside it. Checking whether the lowercased string starts with "http://" or "https://" says what is really meant. Links with no scheme still get "https://" in front. One edge case: a link with some other scheme, such as mailto, will now also get "https://" added. That is probably rare for application links, but it is worth keeping in mind. Also, applicationUri is still dereferenced without a null check in this branch. Whether an earlier condition rules out null here still needs a look.

The geo URI is built as "geo:<lat>,<lng>?q=<lat>,<lng>", with the angle brackets written in as literal text. The brackets look like placeholder notation copied straight from documentation, and maps apps cannot parse coordinates wrapped in them. The correct form is simply "geo:lat,lng?q=lat,lng". Tests should cover a job with null media, a response with a null job (no crash and no analytics call), links with and without a scheme including one that only contains "http" in its path, and the exact geo string produced for known coordinates.